Event type IDs are passed as bare integers throughout the codebase. In the guest check-in and check-out controller, for example, the literals 28 and 29 stand for "room guest info" and "room guest error". A reader cannot tell what an event call means without looking up the numbering. It is also easy to pass the wrong number, or to pass a different number to the event call than to the configuration lookup next to it. Every place that raises an event should name its event type, so the code says what it means and stays correct if the numbering is ever reorganised.

In RoomGuestController every branch of check-in, forced check-in, check-out, forced check-out and room move makes a call to EventManager.event. The call passes the source SMART_OFFICE_GUEST_CTRL, a source name of "FiasClient" or "GuestCtrl", and an integer event type. It also passes EventManager.getEventConfiguration with that same integer, then the message. Success paths use 28 and failure paths use 29. One path uses 28 even though it logs through loggerFias.warning, near the end of the room-move method. That is how the code behaves today, and I am not changing which number each branch uses.

The problem is readability and consistency, not behaviour. The event type appears twice per call, once as the type and once as the configuration lookup key. Both copies are magic numbers, so nothing stops them drifting apart, and nothing tells the reader that 28 is the informational guest event. The same pattern exists across the project. SchedulesExecutor uses 33, the MQTT data point uses 34, UDP operations use 15, and LmmpProcessor, ModBusDeviceObject and EventRecipient_Database all have their own literals. So this belongs to a project-wide sweep rather than a one-off fix.

I'll use named constants on EventsConfig, the class that already holds Source and Relevance. Here that means TYPE_SMARTOFFICE_ROOM_GUEST_INFO for 28 and TYPE_SMARTOFFICE_ROOM_GUEST_ERROR for 29, with sibling names for the other IDs. An enum would be the alternative, and the existing Relevance enum with valueOf hints at that style. But EventManager's event, deviceEvent, systemEvent and getEventConfiguration methods are probably typed for numeric IDs, and the IDs are likely persisted or used as configuration keys. Converting everything to an enum would ripple through signatures and storage. Plain integer constants keep every signature and stored value identical and only give the numbers names. The constants must keep exactly the values the literals had, or stored configuration and filtering would silently break.

Edge cases come down to mapping each literal to the right constant. The room-move "not found" path logs a warning but raises event 28, so it has to become the INFO constant, not ERROR, to preserve behaviour. In every call the type argument and the getEventConfiguration argument must name the same constant. RoomNodeController uses 29 with the SMART_DIRECTOR source for scene-setting failures, and it needs the same ERROR constant so both files agree.

Other files need an import of com.selvevio.eventManager.EventsConfig where they don't already have one. That applies to UdpDatagramOperations, DataPoint, DeviceSelvevioUdpGetSetData, LmmpProcessor and ModBusDeviceObject. RoomGuestController already refers to EventsConfig.Source, so it probably needs no new import. I also need to search for any remaining integer literals passed to event, deviceEvent, userDeviceEvent, systemEvent or getEventConfiguration, so the sweep is complete and no old style is left behind.

For tests, a small check should pin each constant's value: TYPE_SMARTOFFICE_ROOM_GUEST_INFO is 28 and TYPE_SMARTOFFICE_ROOM_GUEST_ERROR is 29, and likewise for the others touched (0, 3, 7, 8, 9, 15, 23, 33, 34). That catches accidental renumbering. Beyond that, a check-in or check-out through RoomGuestController should still emit an event with the same numeric type and configuration as before. Asserting on the type recorded by a stubbed EventManager covers both the success and the failure branch.